In CoachClubSwitcherActivity, the call that builds the activity's component does not say which component type it expects. The activity then relies on that result having the lifecycle provider it needs. The component type should be stated explicitly, so the activity's wiring is typed and checked at compile time and matches the other activities.

Right now onCreate calls ComponentFactory.createActivityComponent(this) and takes a bare result, then reads component.lifecycleProvider.get() for the CoachClientsPresenter. The factory seems to be moving to a generic form where the caller names the expected component type. Other activities get the same treatment: StreamingVideoActivity and ZallaFenGoSettingsActivity call it with AccessComponentImpl as the type argument. ImageZoomActivity instead casts the result to AccessComponentImpl. Giving the type argument here, rather than casting or leaning on inference, fits the pattern most of the other screens use and keeps the call to one line.

So I import app.di.component.AccessComponentImpl and pass it as the type parameter. Everything else stays as it is: setContentView, building the presenter, assigning the lifecycle. I assume AccessComponentImpl exposes lifecycleProvider, since ZallaFenGoSettingsActivity reads it from the same type. The compiler will confirm that. A test should check that the activity still starts and that the presenter gets a non-null lifecycle.